The student screen has no end-to-end coverage, so the flows an instructor actually uses there are untested. These are picking a student from the list, confirming or refusing them, running a study session through its dialog, and sending a blessing. The shared test base can only log in as zhangsan and only offers a crude "is this view shown" check, which is no help for driving lists or dialogs. The goal is tests that walk these student flows against the stub backend and check both the UI and the server state they leave behind, so regressions here surface.

Today the abstract JobTest base gives subclasses startLogin, a login() that always types zhangsan with password 123456, and helpers like type, click, tab, text, until and untilToast. It also has shown and assertShown, which only check that a view exists and isShown(). That is enough for a simple screen, but the student tab keeps its list inside the ViewPager vp_student. No id I can reach with findViewById points at the ListView itself, so the test needs some way to dig it out of the view tree.

I'm adding a generic recursive first(view, type) that returns the first descendant matching a class. That works better than hard-coding a child index into the pager, because the pager's page order and how deeply the fragment wraps the list are layout details that may shift. The assertShown helper has nothing in the new tests that depends on it, so I'm replacing it along with shown rather than keeping dead code. assertNotNull gives way to assertEquals in the static imports. Before dropping them I still need to confirm that no other test calls shown or assertShown.

Two steps recur in the student tests, so they belong in the base. The first is showWangwu, which waits for the student list to hold exactly one row, performs an item click on row 0, and waits until tv_member_account reads wangwu. The second is studyOnce, which goes to tab 1, shows wangwu, taps btn_queren, waits for the toast "已确认学生", then waits for tv_status to carry the tag 1 before clicking it. It then waits for the latest ShadowDialog to be showing, asserts that the dialog message is "诚信为本，勤学为先。", clicks the positive button, and waits for "学习完成，新学分100" and for the account display to return to zhangsan. Waiting on the tag is deliberate. Clicking status before the confirm response lands would fire the wrong branch and make the test flaky. login also gets an overload taking an account, with the old no-arg form delegating to zhangsan, because later tests probably need to log in as another member.

On edge cases, the list-count wait assumes the stub backend returns exactly one pending student. If that fixture changes, showWangwu hangs until its timeout rather than clicking the wrong row, and that failure mode is acceptable. The ShadowDialog wait checks isShowing so it can't grab a stale dialog from earlier. StudentTest resets ShadowDialog before a second tap for the same reason. The cast of dialog.findViewById to TextView relies on tv_dialog_message being a TextView in the dialog layout. That's worth a quick look.

The tests should pin down the study flow's server effects, meaning wangwu's activation or_flag becomes "3", zhangsan's studyMoney reaches "300", and the study message is persisted in SharePreferenceUtil after the study. Refusing should set the flag to "11". Tapping refuse with nobody selected should toast "没有待确认的学生". A blessing should show "学分：900" and give lisi "100" aixinXuefen. A second study attempt should report "没有等待学习的学生".